The chat actions composable stores its color palette in a public field named `state`. Every icon and label it draws reads its danger, accent, secondary, muted, primary or on-surface color through that name, so it looks like the code is reading mutable UI state rather than fixed theme colors. The field should have a name that says plainly it is the color palette. It belongs to a wider naming cleanup in the chat screen. Nothing should look or behave differently; the point is that the next person reading or changing these cases isn't misled.

ChatActionsContent takes a ValvozaColors palette and an index in its constructor. It keeps the index as-is and stores the palette in a public final field called `state`. The body switches on the index. Each case draws one icon or text: the cancel-recording icon in the danger color, attach in accent, edit in iconSecondary, the "Профиль" and "Настройки" titles and the back icon in onSurface, the "Отмена" icon in iconMuted, unpin in accent, the two delete labels in danger, a progress-style element in primary, and so on. Every one of those reads is `this.state.<something>`, and the field only ever holds colors.

The trouble is the word. In a Compose codebase, "state" suggests a State holder or a value that changes between recompositions. A reader who sees `this.state.danger` could reasonably think the color depends on some runtime flag, or wonder whether reading it triggers recomposition. The constructor parameter is already called `palette`, so the field and its own source disagree. That mismatch is the whole problem. There is no bug in what gets drawn.

I'll rename the field to `colors` and update every read in the switch. I could have picked `palette` to match the constructor parameter. But `colors` is what the calling Kotlin code seems to use for the same object, for example `val colors = palette(composer)` in MessageList, so the Java and Kotlin sides will read alike. I'll leave the constructor signature alone, parameter name included, so construction sites don't change. The index field and every case's sizes, flags and content descriptions also stay as they are. Only the field name moves.

Because the field is public and final, anything outside this class that reads `.state` on a ChatActionsContent would break at compile time. I still need to search the project for such reads and fix them in the same step, rather than assume there are none. A compile error is the good case here. The risk would only come from something reaching the field by name at runtime, and I don't expect that, but the search settles it.

The same cleanup touches neighbouring names that mislead in the same way:
- In MessageList and MessageListContent, the `onMenu` callback is only ever wrapped in the MessageAction that becomes `onForward`. It really sets the forward target, so it becomes `setForwardTarget`, including the comment about what the remembered lambda is keyed on.
- In ChatViewModelHandler, case 8 writes its argument into `phoneInput`, so the local named `countryCode` becomes `phone`.
- The PinToggleText doc wrongly says mode 0 draws an action button, so I correct that text and the constructor comment.

None of these changes behavior.

A test should pin down that nothing visible moved. The useful check builds ChatActionsContent with a palette whose slots all differ, say distinct danger, accent, iconSecondary, iconMuted, primary and onSurface values. It then confirms each index still draws with the same slot as before. For example, index 2 uses iconSecondary, index 4 uses iconMuted, and index 11 uses primary. Beyond that, a clean build across the chat module proves no caller still refers to the old field name.